The live real-time match list fragment no longer builds against the rest of the project. Its base recycler fragment, the response callback, the filter and match events, and the list adapter now use different method names. The fragment also calls EventBus, RxJava, the divider builder and the sticky-header callback through short, unclear names that are not their readable public API. The fragment should compile and behave as before: the same dividers, sticky date headers, paging, filtering, bookmark refresh and ad loading. Its code should use the same readable names as the surrounding classes so it can be maintained.

The fragment extends RecyclerViewBaseFragment. It overrides initViews, getLayoutId and loadMore, reads a dataBinding field and calls getFragmentContext(). The base class now exposes initView, getLayoutResId, loadMoreData, a protected ViewDataBinding named binding, and getHostContext(). None of the fragment's overrides line up with those names any more, so the fragment fails to compile. Even if it did, its hooks would never be called. The ResponseCallback subclass used for the feed ad has the same problem: it overrides onResponseFailure and onResponseSuccess, while the presenter code already uses onError and onSuccess.

The rest of the file calls libraries through names like c.a().a(this), rx.g.d(...).n(...).l(...).b(...), HorizontalDividerItemDecoration.a_2 and StickyHeadContainer.a_2 with method a. What these resolve to is unclear, and the neighbouring adapter and presenter already use Observable.from, filter and subscribe. They also use SimpleSubscriber, and the base fragment uses the divider Builder with color/size/build. The sticky-header data callback's method becomes onDataChange. I'll switch to those same forms so the file matches its neighbours, instead of keeping a private set of aliases.

There is one naming trap. The fragment has its own field binding of type LiveFragmentBinding, and that field now hides the base's binding. In loadData I have to cast super.binding explicitly, or the assignment would just read the fragment's own field. Order matters too. The base initView inflates the binding and builds the divider through createDividerDecoration. So dividerHeight = 0.6 has to stay before super.initView, and loadData has to stay after it. Otherwise the override, with newDivider2, would build its divider with the base default height of 1, and binding would still be null when the sticky container is wired up. The override now takes its context from getHostContext() for both the builder and the resources.

The base scroll listener now calls loadMoreData(false) when the list reaches the last item. The fragment ignores the flag and still calls presenter.loadNext(nextCursor, tabTag), so paging behaviour stays the same. The base resets its loading-more guard in setRefreshing(false) and setLoadMoreEnabled. I should check that the view path still reaches one of these after a page arrives, or paging will stall after the first load.

Other renames need matching changes elsewhere. The match update event should expose getMatchInfo(). MatchFilterEvent should expose getActionFrom(), getMatches() for the filter map, and getFilterType() for the jingcai flag. The adapter's append method is now addItems. The onError override inside showFirstPage calls super.onError, so SimpleSubscriber needs an overridable onError. I still need to confirm each of these against those classes, and check that @android.support.annotation.NonNull resolves. The bookmark branch should keep its null check on getTabTag() before equalsIgnoreCase, and it should still refresh data after updating the match.

For tests, the first check is that the fragment compiles against the base class. Beyond that, I want to pin down a few behaviours. The fragment registers with EventBus in onCreate and unregisters in onDestroy. buildItems still inserts a date header row between match days and drops matches for which shouldShowMatch is false. A MatchFilterEvent with the matching action replaces filterMap, sets jingcaiOnly only for "1", and sets hasUnselectedFilter whenever any entity is unselected. Scrolling to the end triggers exactly one loadNext until refreshing clears, and a failed ad response still falls through to setAdapterData and loadFeedAd5.